In the linked travel-note list adapter, the click handler names its index argument `viewType` and carries comments saying the data lookup works only because `getItemViewType` returns the row position. `setData` also takes a misspelled, misleading `iamgeMaps` parameter for a list of travel items. The code should read as what it is: a click looks up the item at the clicked row. The topic-note adapter needs the same cleanup.

Today `onItemClick` receives an int called `viewType` and passes it to `getData` to fetch the `TravelVo` whose `activityId` opens the detail page. The comments on the handler and on `getItemViewType` describe this as a side effect of giving every row its own view type. That couples the click lookup to a view-holder trick in the reader's mind. I want the handler to speak in terms of the row's adapter position. I am renaming the argument to `position` and rewording its comment. The `getItemViewType` comment keeps only its real purpose, so holders are never reused across positions. `getItemViewType` itself stays as it is. The `iamgeMaps` parameter in `setData` becomes `travelVos`, and its use in `mBaseAdapter.setData` changes with it.

A rename alone changes no behaviour. So before relying on the new wording, I still need to check what the base adapter's click dispatch actually passes as that third argument. The new comment should be true even if `getItemViewType` later changes. I am making the same edits in `RecycleTopicNoteAdapter`, which has the same pattern for `TopicVo` and `topicId`. A test should confirm that clicking row n opens the detail for item n's `activityId` or `topicId`, including after the list is replaced through `setData`.